Two problems affect how update archives are unpacked in the staging area. On the path that runs unzip through IssueCmd, the zip file is deleted even when the command fails to run at all, so a failed attempt loses the archive and cannot be retried or inspected. On the path that runs unzip as a separate process, a large archive can make the install hang indefinitely, because unzip's output is never read. The archive should be kept whenever unpacking never happened, and unzip should always run to completion, however much it prints.

In the IssueCmd branch, the delete of testZIPFile sits in a finally block. It runs whether cmd.execute returns normally or throws. If execute throws, say because the command cannot be launched, the staged zip is deleted and only the exception propagates. Nothing was extracted, so the update payload is gone. I want the delete to depend on unzip having actually been run. I'll set a local unpacked flag once the return-code check is done and test it in the finally. I'm keeping the finally rather than moving the delete into the try, so the cleanup and its -3961 error stay in one place. With the flag set after the rc check, a non-zero rc still leads to deletion, as before. If logError throws on rc > 1, which still needs a look, the flag stays false and the zip is kept.

In the Runtime.exec branch, the code starts unzip with an argument array and then loops until the process exits. It never touches the child's stdout or stderr. unzip prints a line per extracted file. Once the OS pipe buffer fills, the child blocks on write and the wait loop never finishes. That is a plain deadlock, and it only appears with bigger archives.

The fix is to consume both streams. I'll add a small drainStream helper that reads and discards an InputStream on a daemon thread, then closes it. I'll call it for stdout and stderr right after exec and before the wait loop. I'm also closing the process's stdin so unzip can't wait on input. Merging stderr into stdout would allow one reader thread, but that needs a different launch API. Runtime.exec with the argument array already handles paths with spaces, so I'd rather keep it. The threads are daemons so a stuck read can't keep the JVM alive, and read errors are swallowed because the output is not used.

Tests should check that unpacking an archive with many entries completes instead of hanging. They should also check that when IssueCmd.execute throws, the staged zip file is still on disk afterwards. Deletion after a normal run should behave as before.